The card screens no longer compile because the per-change callback declared by TextChangeListener does not match the name its subclasses override, such as CardNumberWatcher. The listener's abstract callback and every subclass should agree on one name so the payment UI builds again.

TextChangeListener wraps TextWatcher. It declares two abstract callbacks: onTextEdited, which its final onTextChanged calls on every change, and onEditableChanged, which receives the final Editable. CardNumberWatcher overrides beforeEditableChanged with @Override. That matches nothing in the base class, so the class fails to compile, and it also leaves onTextEdited unimplemented. The new EmiFragment imports TextChangeListener too, so its watchers probably depend on the same contract.

I will settle on onBeforeTextChanged as the name. I will rename the abstract method and the call inside onTextChanged, and update the class comment. CardNumberWatcher's empty override then takes the same name. The other subclasses still need a look and a rename. The callback keeps firing from onTextChanged, so its timing does not change, even though the new name suggests an earlier point in the edit. A test should check that a subclass gets onBeforeTextChanged once for each onTextChanged call, and that onEditableChanged still receives the Editable, probably from afterTextChanged.